The names of the menu screen routines do not match what they do, which makes the dispatch code misleading. Screen 14 is the main game menu, yet its draw and update routines are called splash and skill-menu. Meanwhile screen 3 is drawn by a routine called game menu. The routines should be renamed to match the screens they serve, with no change in behaviour, so the code is easier to maintain.

Today drawScreenById sends screen 3 to drawGameMenu and screen 14 to drawSplash. The update dispatcher sends screen 14 to updateSkillMenu. The doc comment on updateSkillMenu already calls it the main game menu on screen 14. drawSplash paints the world and then handles confirmPending and introPlaying, which is game-menu work, not a splash. The private drawGameMenu starts by blitting backBuffer and serves screen 3, which looks more like a status page. So the names are crossed. I plan to rename drawSplash to drawGameMenu, updateSkillMenu to updateGameMenu, and the old private drawGameMenu to drawStatusPage. The screen ids and the method bodies stay as they are.

The order matters. The private drawGameMenu has to be renamed first, or freeing its name collides with the new public one. Every call site in the dispatchers must follow. drawSplash and updateSkillMenu are public, so other classes may call them. The change only touches this file, so I still need to search the project for those names and confirm nothing outside this class uses them. There is no behaviour to test. The check is that the project compiles and that screens 3 and 14 still draw and update exactly as before.